The widget class descriptors repeat their attribute and class names and IDs as bare literals. In the text viewport widget class these literals appear in the attribute definitions and in every dispatch switch, even though named constants for the same values already exist. A comment warns that a renumbering has to be made by hand in every place. That is fragile, because one missed spot gives a definition or dispatch that quietly disagrees with its constant. I want each name and ID to live in one place so that a change there carries through everywhere, with no change in behaviour.

Today TextViewportWidgetClass declares MIN_CHAR_WIDTH_ATTRIBUTE_NAME and MIN_CHAR_WIDTH_ATTRIBUTE_ID (0x1FC4), and probably matching constants for preferred_char_width and max_char_width. The definition getters still pass "min_char_width"/0x1FC4, "preferred_char_width"/0x1FC5 and "max_char_width"/0x1FC6 as literals. The six dispatch methods switch on the same hex literals: initInt32AttributeValue, getInt32AttributeValue, setInt32AttributeValue, doSetInt32AttributeValue, addInt32AttributeListener and removeInt32AttributeListener. getInt32AttributeValue also matches 0xE to return getManagedObjectID(). Oddly, the MINIMUM_VIEWPORT_WIDTH/HEIGHT cases already use named constants, so the file mixes both styles.

The root issue is duplication. The javadoc on MIN_CHAR_WIDTH_ATTRIBUTE_ID admits it: the IDs are repeated as literals in the definitions and in every switch, and any change must be made in all of those places. Nothing ties the literal to the constant. A typo in one case label would send a value to the wrong field or fall through to super, and nothing would flag it.

The fix is to make the constants the single source. I pass the NAME and ID constants into the Int32AttributeDefinition constructors and use the ID constants as case labels. Java allows this because they are public static final int fields initialised with compile-time constant expressions, so they are valid switch labels. I need to confirm that the PREFERRED_ and MAX_ variants are declared the same way. For 0xE I use ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID, which means a new import. I should check that this constant exists, is a compile-time constant and equals 0xE, or the switch either won't compile or changes meaning. I considered reading the ID back from the definition object via getMinCharWidthAttributeDefinition(), but that isn't a constant expression and can't be a case label. It would also force the lazy initialisation during dispatch. Constants are the simplest route. Once the duplication is gone, the warning javadoc is obsolete and I delete it.

The edge cases are about collisions. If two constants in one switch resolve to the same value, the compiler now rejects the duplicate case label. That is a benefit, not a risk. The defaults, the 394 argument and the Integer.MIN_VALUE/MAX_VALUE bounds stay exactly as they are, and so do the fall-through calls to super.

The same pattern exists across the other generated descriptors, and they get the same treatment. In AudioInterfaceMeterScaleWidgetClass and AudioInterfaceMixerChannelLayoutClass the constructors pass CLASS_NAME and CLASS_ID instead of literals. DisplaySliderWidgetClass, UserInputSimulatorClass and SplitterWidgetClass build their attribute and relationship definitions from their NAME/ID constants. I drop each "must stay equal" comment and keep the parts of those comments that describe defaults. One catch in SplitterWidgetClass: its relationship definition still passes a second "first_widget" string argument. I haven't confirmed what that argument means, so I leave it alone for now and look at it separately.

Behaviour should be identical, so a test should pin that down. For each descriptor, assert that the definition's name and ID equal the constants, including the literal values the old code used (for example 0x1FC4 to 0x1FC6 here). Then round-trip each Int32 attribute through set and get, and add and remove a listener through the dispatch methods. Also check that getInt32AttributeValue with OBJECT_ID_ATTRIBUTE_ID still returns the managed object ID, and that an unknown ID still reaches the superclass.